Several identifiers in the world map and client code have names that misdescribe what they hold or do. The client flag reads as a graphics detail setting, the map entity's base read method has a vague name, and the archive element field reads as an element id where it is an icon id. They should be renamed to match their purpose so the code is easier to follow.

In WorldMapArea, both readFullArea and readAreaChecked first call the inherited readFrom on the primary buffer to fill in the base map entity fields, and then read the section types, overlays and icon entries from buffer2. "readFrom" says little, so I am renaming it to decode, which matches how the rest of the buffer-reading code is probably named. Further down, the crowded check tests client.lowDetail before looking at PlayerSync.activeCount * -316088161 > 50. The flag appears to mean a low-memory mode, not a detail level, so lowMemoryMode describes it better. In WorldMapIcon2, the icon loaders set spriteId from element.mapElementId, and mapIconId is the clearer name for that field.

These are renames only, so behaviour must not change. I keep every argument, the odd byte guards and the multiplier constants exactly as they are. The method declaration in MapEntity, any overrides, the flag on client and the field on ArchiveInfo must be renamed along with every caller. Other references to these names probably exist elsewhere, and I need to search the project for them. The check is that everything compiles and the map still loads and renders as before.